The generated view-binding classes don't agree on how they look up child views. PelveToBinding and several sibling bindings go through a local helper, viewutils.ViewFinder. At least one other binding calls a helper with an unclear name, a_2.a from g4. None of them use the lookup that ships with AndroidX view binding. This makes the bindings harder to read and maintain, and it ties them to helpers of uncertain origin. The goal is for every binding class to resolve views the standard AndroidX way, with the same null-check behaviour as today.

PelveToBinding's bind method walks a labelled missingId block. For each of appBar, deleteFilesButton, progressBar, tabLayout, toolbar, videoCamButton, videoSettingsButton and viewPager, it sets id, fetches the view with ViewFinder.findView(rootView, id), and breaks out if the result is null. The root is cast to ConstraintLayout directly, with no lookup. The trouble is the lookup itself. ViewFinder is a local utility, and the sibling bindings use it inconsistently: some call findView without a cast, others call findChildViewById with an explicit cast. VideoSettingsBinding uses a_2.a instead. AndroidX provides ViewBindings.findChildViewById, which is the call generated bindings normally use, so I want every binding on that one call.

In this file I'll switch the import to androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById. The call sites here assign straight to typed locals such as AppBarLayout and SwipeViewPager with no cast. That only compiles if the AndroidX method is generic in its return type, which I believe it is. Adding casts the way the Controller bindings do would also work, but keeping the current cast-free form is the smaller edit. The null-check and break structure stays the same, so a missing id still falls through to whatever error path follows the block. The same replacement has to happen in GeofencesContentBinding, ControllerDashboardGeofencesBinding, ControllerReportViewerBinding and VideoSettingsBinding. The project probably needs the viewbinding artifact on its classpath, which I still need to check.

Once nothing references ViewFinder or a_2, they can probably be removed, but that needs a search first. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path rather than returning a binding with a null field.